The chip style builder still calls `IconSpec.Companion.from` for the start and end icons. Other token builders convert token groups through `fromTokens`. The builders should read the same way, so chip icon specs should go through the same entry point as icon button icons.

ChipDimenTokens' builder makes the container spec, then the text tokens from the typography style and the shape. It builds the start and end icons with `IconSpec.Companion.from(variant.startIcon)` and `from(variant.endIcon)`. The icon button style already uses `IconSpec.Companion.fromTokens` for its icon, and `ContainerSpec.Companion.fromTokens` exists. Container colour schemes are moving to `fromTokens` too. So the chip path is now the odd one out. It may also break if the older `from` overload on IconSpec is renamed or dropped.

I will switch both icon calls to `fromTokens` and keep the other constructor arguments in place, including the trailing null and 16. I will not add a second overload or alias, because two names for the same conversion are what cause this drift. Any other callers of IconSpec's `from` still need a look before that name can go. A test should check that a chip variant with start and end icons gives the same icon specs as before. It should also check that a null `textTokens` still fails early, before style or shape are read.